The transfer confirmation in the funds submit flow still builds the old CustomDialog MessageDialog, even though the rest of the app, PayFragment's field included, is moving to the shared ConfirmDialog builder. The listener should create the same dialog type as everywhere else, so it compiles and looks consistent.

Today SubmitClickListener2 imports CustomDialog.MessageDialog. When the owner fragment's transferDialog is null, it creates one from owner.getActivity(). Then it sets the message describing the transfer of num yuan from the bank account to the market account. The owner's transferDialog field is being retyped to ConfirmDialog.ConfirmDialogBuilder, along with helpDialog and messageDialog2. Once that happens, assigning a MessageDialog to it no longer type-checks. So the listener has to construct the matching builder.

The fix is to swap the import and the constructor. I keep the lazy create-once-and-reuse pattern and the message text exactly as typed. I'm not adding a separate dialog here, since reusing the fragment field is what the other listeners do. I still need to check that ConfirmDialogBuilder exposes the setMessage and button setters this listener chains afterward, with compatible return types. A check should confirm the dialog appears once with the right amount and is reused on the next click.